In the main activity's key handlers, pressing or releasing volume-up sets anim_view.segredo twice in a row: once before the log call and again right after it. The duplicate assignment is noise that makes the handler misleading to read. Each handler should set the flag only once, with behaviour unchanged.

In onKeyDown, when keyCode is KEYCODE_VOLUME_UP, the code sets anim_view.segredo to true, logs "segredo" "true", and then sets segredo to true again. onKeyUp repeats the pattern with false. Nothing runs between the two assignments except Log.v, which cannot touch the field, so the second write changes nothing. It is probably left over from editing. It still costs the reader, who may wonder whether something between the writes is meant to reset the flag. I keep the assignment that comes before the log and drop the trailing one. Keeping the trailing one would also work, but with the leading one the log describes a state that is already set, which reads more naturally.

Nothing else has to change. The back-key branch, the fallthrough to super.onKeyDown and super.onKeyUp, and the returned handled value all stay as they are. A test should check that pressing volume-up leaves segredo true, that releasing it leaves segredo false, and that other keys are still passed to the superclass.